The Javadoc on the account tests still tags every test with ACCT-n numbers, for example "ACCT-1, ACCT-3:", and the class comment reads "ACCT-1 … ACCT-40". These numbers refer to a numbered requirement list that is not maintained with the code. A reader can't use them to tell what a test checks, and as tests are added or split the numbers go stale. The wanted outcome is for each comment to describe only the behaviour it covers. The "checks" tests should say which flow's refusals they cover. The test logic itself stays the same.

The test class has a class Javadoc that opens with "ACCT-1 … ACCT-40" before its summary of login, register, passwords, phone binding, own pages and settings. Nearly every test method's comment starts the same way, with one or more of these identifiers followed by a colon, as in "ACCT-8, ACCT-9, ACCT-10: settings clear the cache…". Each identifier points to an entry in some numbered list of account requirements. The sentence after the colon already says in plain words what the test exercises.

The trouble is that the numbers explain nothing by themselves and are kept up by hand. Some tests already cite two numbers in reversed order ("ACCT-6, ACCT-5"). Some cite numbers from two areas at once ("ACCT-26, ACCT-38" on the tag screen after a login elsewhere). Numbering drifts like this, and a reader has to look up a list that lives outside the code. Since the prose already carries the meaning, I'll drop the prefix everywhere and let the sentence stand alone, with its first letter capitalised.

The case that needs more than deletion is the comments whose lead-in was only a reference plus the word "checks". "ACCT-1 checks: no phone, no code, a wrong code" becomes meaningless once the number goes, so it needs to name its flow: "The SMS login's checks". The same applies to the old login's checks, the register's checks and the password recovery's checks. "ACCT-14 with the captcha step" similarly turns into "Register with the captcha step". I'll name each flow from the method under the comment (smsLoginRefusals, oldLoginRefusals, registerRefusals, forgottenPasswordRefusals, registerWithCaptchaStep) rather than guess from the old number.

I considered keeping the numbers and fixing their order, or moving them into a separate annotation or a tag like @see. I'm not doing either. They would still need someone to keep them in step with a document, and a tag would only move the same stale data somewhere else. Plain descriptions already serve as the index: the method names are descriptive and the comments say what is asserted. The class comment keeps its area summary without the range.

Nothing else in the file changes. Method bodies, assertions, helper methods and the runner annotation stay as they are, so the tests behave exactly as before. The same requirement numbers may appear in other test classes, or in a document that maps numbers to tests. Those still need a look so the project is consistent, and any such mapping would need its own update or removal.

No new test is needed, because this is a comment-only change. What I'll check is that the suite still compiles and runs green, and that a search for "ACCT-" across the test sources comes back empty afterwards. That search is the real guard against a stray reference left in some other comment.